The theme's composition locals carry names that hide what they hold. Reading `AppTheme.largeShape` gives back spacing `Dimens`, `smallShape` gives the colour `Palette`, and `mediumShape` gives the `DeviceClass`. Anyone reading screen code such as the dashboard's gutter padding is led to expect a shape. The locals should be named after what they provide, so that theme lookups read truthfully across every screen.

In the dashboard screen, two places read the gutter by calling `composer.k(AppTheme.largeShape)` and casting the result to `Dimens`. The first builds the four-sided list padding from it. The second feeds `gutter` into the horizontal padding of the modifier below the "Beranda" stat card. The cast tells the truth and the name does not. Other screens have the same mismatch: `smallShape` is cast to `Palette` and `mediumShape` is compared against `DeviceClass.Tablet`. I am not changing behaviour, only the name, so each local should be renamed to match its type: `LocalDimens`, `LocalPalette` and `LocalDeviceClass`. The `Local` prefix follows the usual composition-local naming. I could add well-named aliases and keep the old fields, but that would leave two names for each value, and the misleading ones would spread again.

The renamed declarations live in `AppTheme`, and that still needs editing. Every caller has to move together: the dashboard, the resident and transaction screens, household details, and probably others, or the build breaks. Each renamed local must keep its type so the existing casts still hold. The build itself mostly guards this. A quick UI check of the gutter padding, the palette colours and the tablet layout would confirm that nothing shifted.